On the hot-picks goods list screen, two things go wrong. If a request fails, the pull-to-refresh spinner keeps spinning forever. Loading more pages also misbehaves: the new goods are not announced as inserted, so rows can show wrong or stale content. A page-one refresh can also briefly mix old and new data. The list should refresh and page cleanly, and the spinner should always stop.

The list is laid out two goods per row, so the adapter's row count is half the goods count, rounded up. On page one the handler clears listGoods but does not tell the adapter, so the list is out of sync until the later notify. The first fix is to call notifyDataSetChanged right after the clear. For later pages it calls notifyItemRangeChanged from start - 1 across end - start + 2 rows. Those rows beyond the old count are new, so "changed" is the wrong signal and the range can go past the real row count. Instead I redraw the single row before start, which may have been half-filled by an odd last item, with notifyItemChanged. Then I report end - start rows as inserted from start. I assume start is the old row count, but that still needs a check where it is set.

Separately, setRefreshing(false) only runs on the success path. On failure the spinner never stops. I override onFailure, keep the super call, and stop the spinner there. A test should check that the spinner stops after a failed request. It should also check the row count after loading an odd-sized page, then another page.